The sign-in policy prompt should read the "policy:agree" flag from the same preferences store that the splash screen writes when the user agrees. The app is moving to a single preferences helper, and this action still uses the old one. It should follow the same rule as the splash screen: show the policy dialog only while nothing is stored, and close the screen if the user disagrees.

Right now `StartSignPolicyAction` reads "policy:agree" through the old `SpUtils.get` in `app.core.util`. It shows `DialogHelper.showPolicyDialog` only when that value is "". Agree goes to `StartSignAgreeAction`, and refuse goes to `StartSignFinishAction`. The splash screen is moving to `SharedPrefs`, which stores the key in one "walker" preferences file and writes "agree" on acceptance. If `SpUtils` reads a different file, an agreement saved on the splash screen probably goes unseen here, and the user is asked again. So I switch the read to `SharedPrefs.getString`. It returns "" for a missing key, so the empty-string check still works without a null case.

The dialog call must also pass the disagree callback by its current name, `onDisagree`. I still need to check `DialogHelper`'s signature, and any other callers that still use `onRefuse`. A test should store "agree" through `SharedPrefs` and confirm that invoking the action shows no dialog. With nothing stored, the dialog should appear, and disagreeing should finish the activity.